The welcome screen in the news app fetches the category list, but the private AsyncTask that does it is named GetBusinessListTask. That name is a leftover and misleads anyone reading the startup flow about what gets loaded. Please rename it so it describes the category fetch, and keep the screen's behaviour exactly the same: same fetch, same 7-second fallback, same navigation.

NewsWelcomeActivity runs an inner AsyncTask, GetBusinessListTask, in two places. One is the refetch path, which first calls dbmenu.deleteRow(). The other is the plain connection check. Both paths then queue a delayed handler message at 7000 ms so the app navigates even if the fetch hasn't finished. The handler also calls cancel(true) on a new instance of the task before it starts InitiateAdsActivity. The name "Business" doesn't match what this screen loads, so I'm renaming the class to GetCategoryListTask. I'm not changing what it does. The class is private, so the only references are the declaration and the three uses in this file: the cancel call and the two execute calls. All four have to change together or the file won't compile.

I'm not fixing the fact that the handler cancels a freshly created instance and not the running one. That belongs in a separate change, and folding it in would make this rename harder to review. No test should change behaviour. A quick check should confirm that startup still fetches, falls back after the delay, and reaches InitiateAdsActivity.